The plan-submit success listener stores its owner as the opaque type `e.m_2`, so it cannot be read in terms of the standard AndroidX activity API. The activities that create it now extend AppCompatActivity. The listener should accept that ordinary activity type so it lines up with its callers.

PlanSubmitSuccessListener keeps an `owner` field and takes an `owner` constructor parameter typed as `e.m_2`. What that class is remains unclear from its name. The activities being reworked alongside it, PaymentActivity among them, are switching from `e.m_2` to `androidx.appcompat.app.AppCompatActivity`. Once that switch happens, the listener's signature still names the old type. Whether an AppCompatActivity can be passed to an `e.m_2` parameter still needs a look. Either way, the types no longer match in meaning. I'll retype both the field and the parameter as AppCompatActivity and add the import.

I'm keeping the field as a general AppCompatActivity rather than narrowing it to one concrete activity. The listener handles both plan approval and signup image upload and switches on `action`, so it probably serves more than one owner. The constructor order stays the same: firstText, text into secondText, email into thirdText, then action. Existing call sites only need their owner argument to be an AppCompatActivity. Anything inside the listener that calls methods specific to `e.m_2` on `owner` needs checking against the AppCompatActivity API. A test should confirm that each action value still reaches the right activity callback with the three strings in order.